The APP update download keeps its state in AppState fields named liveStarted and teacherId. Those names describe live streaming and a teacher, not an update download in progress and its 0–100 percentage. Anyone reading the update, timer or dialog code gets misled. The fields should carry names and comments that say what they really hold.

AppState has a boolean, liveStarted, commented as the live-start flag, and an int, teacherId, commented as the teacher id. In practice the login, student-main and teacher-main screens set liveStarted to true and teacherId to 0 before they start UpdateService. The service writes the percentage into teacherId, sets it to 100 on completion, and clears liveStarted on an IOException. The timer tasks poll both fields to drive the "下载进度：" text and to tell success (100) from failure (flag cleared). Nothing in the places I'm touching uses them for live streaming or teacher identity. They are simply misnamed.

I'll rename them to downloading and downloadProgress, with comments saying that and the 0–100 range. I won't add new fields next to the old ones, because then the dead names would stay around. The logic doesn't change, so there's no edge-case behaviour to alter. Every reader and writer has to move together, in Java and Kotlin alike. Other uses of liveStarted or teacherId elsewhere in the project still need a search, since real live or teacher code may have been relying on them. A compile across modules is the main check. After that, a download run should still show the progress, still finish at 100, and still report "下载失败，请重新下载" when the flag clears early.